The builder for ContainerMessage goes by the numbered name MessageBuilder2. Nothing in that name says which message it builds, and it sits next to other numbered or vague names such as MessageBuilder, ConfigBuilder2, MessageParser2 and Slice. The builder should carry a name that plainly ties it to ContainerMessage. Every reference should use that name, so readers can pair each message with its builder without tracing constructors.

Right now ContainerMessage names MessageBuilder2 in five places: the header comment, the anonymous parser's a method, toBuilder, newBuilderForType and internalGetFieldAccessorTable, where it is passed to containerAccessorTable.d together with ContainerMessage.class. On the builder's side, the class declaration, both constructors, the casts in clone and v_2, and the registration in y all use the same name. A numeric suffix only tells the reader this builder is not the other MessageBuilder. I am renaming it after its message, ContainerMessageBuilder, which matches how the other builders are being renamed (LongValueMessageBuilder, SliceMessageBuilder).

This is a pure rename. The behaviour must not move: toBuilder still merges unless the instance is defaultInstance. Both the message's accessor method and the builder's y still register the same two classes on the same table. Plain text search is risky, because MessageBuilder2 contains MessageBuilder, so I rename the exact token and the class file together. Any other callers of MessageBuilder2 still need a look. Because the class goes to d as a literal, a test should build a ContainerMessage through toBuilder, round-trip it through parser, and use field access through the accessor table. That shows the reflective pairing still resolves.